The fields of the forgot-password form binding have names that say nothing about what they are, such as row, panel, confirm, cancel, note and subtitle. The activity and its test are hard to read and easy to wire wrong. Each view should be named after its role in the phone or email flow.

Today FormBinding exposes fields like nameInput, row, countdown, subtitle, panel, confirm, cancel, footer, note, resendCountdown, spacer and divider. ForgetPasswordActivity uses them in switchLoginView, the send-code callback and the click listeners. To learn which field is the email input or the email tab indicator, you have to trace how switchLoginView toggles them by mode. Mode 0 shows divider, confirm and cancel, so those are the phone indicator, phone row and phone code row. Mode 1 shows spacer, nameInput and panel, the email counterparts. countdown pairs with email and resendCountdown with phone, note shows the country code, and subtitle is probably the next button.

I rename the fields in the binding and in the assignments in its constructor. The constructor parameters and the field types stay as they are, so this is purely a rename with no change in behaviour. Every use in ForgetPasswordActivity has to follow, and so does PasswordResetTest. The test should still pin down the email flow end to end. It taps emailTab, fills emailInput and taps emailCountdown. Then it waits for the "s" suffix, checks that the countdown is disabled, and taps nextButton to reach ChangePasswordActivity.